The coupon row's click handling in the long-coupon VIP card adapter chains calls to single-letter methods (`RxView.a`, `.c`, `.b`) that are unclear and inconsistent with the rest of the app. It should use the readable RxBinding/RxJava click-throttle API, and the behaviour should stay the same.

Right now, in onBindViewHolder, the coupon's `holder.textView` gets its click stream from `RxView.a`. That stream is passed through `.c(500, TimeUnit.MILLISECONDS)` and then through `.b` with a Consumer that runs the coupon action. From the arguments I read this as clicks, then a 500 ms throttle, then subscribe, but the letter names hide that. Some sibling call sites end with `.c(...)` where this one ends with `.b(...)`, so the same letter does not mean the same thing everywhere. Nobody can maintain this.

I'll switch to `RxView.clicks(...)`, `.throttleFirst(500, TimeUnit.MILLISECONDS)` and `.subscribe(...)`. Those are the real API names, and the same swap is going into the other adapters and activities. `throttleFirst` fits the intent: it fires on the first tap and drops repeats inside the window. Debounce would delay the action instead. The 500 ms value and the Consumer body stay exactly as they are, including the cast of mContext to an Activity. A test should check that one click fires the handler once and that a second tap within 500 ms is dropped.